The background task dispatcher no longer builds against the rest of the app. Several helpers it depends on have been renamed or moved: the reentrant lock, the report and storage-path helpers, the config view callback type, the power listener callback method and the serial activity's adapter field. Every branch of the dispatcher should compile against the current APIs and behave as before. The report-export branch in particular should write the same system report that the crash-log upload path produces, to the same crash-log location. This matters because the dispatcher drives power updates, serial data handling and report export.

The dispatcher switches on a case number and casts `target` and `extra` to whatever each branch expects. Its references are now stale. It imports `ReleasableLock` from `concurrent`, calls `onUpdate` on `PowerListener`, and reads `activity.mAdapter` on the serial port activity. In case 18 it casts `target` to `ConfigExporter`, calls `buildContent()`, writes to `ExportPaths.getExportFilePath()`, and posts `MdmTask(15, (MdmViewHolder) extra)`. The crash-log starter already builds its report with `getCrashReport()` on `SystemPermissionHelper` and the sibling providers, and writes to `StoragePaths.getCrashLogPath()`. `AppMainActivity` now wires its tab layout through a `ConfigAdapter`. So case 18 should follow the same conventions as that report code.

The fix is to point each reference at the type or member that actually exists. The lock import moves to `lock.ReleasableLock`. The power branch calls `onSuccess`, and the serial branch reads `activity.adapter`. Case 18 casts to `SystemPermissionHelper`, takes `getCrashReport()`, writes to the crash-log path, and hands the holder to `MdmTask` as a `ConfigAdapter`. I could add shims with the old names, but that would leave two parallel APIs for the same report and path. Matching what the crash-log starter already uses keeps one source of truth.

There are edge cases to keep intact. The power branch must stay a no-op when the listener is null. In the serial branch, a null adapter is still checked before use, and exceptions are caught and logged. Case 18 still passes `exporter.context` to `MediaScannerConnection.scanFile`, so I need to confirm that `SystemPermissionHelper` exposes a `context` field usable as a `Context`. I also need to confirm that `MdmTask` case 15 expects a `ConfigAdapter` in its constructor and handler. Whatever posts case 18 must also now supply a `SystemPermissionHelper` target and a `ConfigAdapter` extra, or the casts will fail at runtime. Those call sites still need a look, as does anything else that set `mAdapter` on the serial activity.

A test should cover case 18 end to end. Given a `SystemPermissionHelper` target, it should check that the crash-log file holds exactly the `getCrashReport()` output, that the file is not appended to, and that a case-15 task is posted to the main handler with the supplied adapter. The power case needs two checks: `onSuccess` receives the target list, and a null listener does nothing. The serial case should check that data arriving before the adapter is set is logged and does not crash.